In the cart's work-item rows, order-type items sometimes show the "only one available" panel or hide the stepper, depending on what the row showed before. Items with a stock quantity of 0 also get their count forced to 0 and increasing disabled. Order rows should always show the stepper, and a zero quantity should not wipe the chosen count.

Right now, when isOrder(itemCartWork) is true, the binding code in ViewHolderWorkItem only enables increaseCountButton and returns early. It leaves increaseButtons and onlyOneAvailable as they were. Because view holders are probably recycled, an order row can inherit a hidden stepper or a visible single-item panel from a stock item bound earlier. I set both views explicitly on that path: increaseButtons becomes VISIBLE and onlyOneAvailable becomes GONE. This is more direct than reordering the stock logic so it runs for orders too. I also update the comment so it no longer says the panels keep their previous visibility.

The clamp compares num >= quantity. When quantity is 0, that check always passes, so num is written back to 0 in the shared model and increase is disabled. I guard the clamp with quantity != 0, so those items drop through to the else branch instead. I still need to check whether a quantity of 0 really means unknown or unlimited stock, or whether it should mean sold out. The other ViewHolderWorkItem needs the same two edits. Tests should cover three things: an order row rebound after a stock row shows the stepper and hides the panel; quantity 0 leaves num unchanged; and num 5 with quantity 3 still clamps to 3 with increase disabled.